The login and logout event ids are written as bare numbers (3001, 3003, and 2001–2003 for the course list) across the web URL filter, the user screens, settings and the course list. Senders and listeners can drift apart or collide unnoticed. Each id should be declared once under a meaningful name and used everywhere.

In TDWVUrlFilter, the CustomLoginCallBack's onSuccess calls dispatchRemoteEvent(3001, null). It does this before the refresh of the WVWebView, so listeners hear about the login first. UserFragment registers for 3001 and 3003 and switches on the same literals. UserViewModel, SettingViewModel and MyCourseFragment send them the same way. Nothing ties the sender's 3001 to the receiver's 3001 except the digits.

I'm going to use the constants in the existing com.taobao.tdvideo.main.user.event package, UserEvent.LOAD_DATA_LOGIN_SUCCESS_EVENT and LOAD_DATA_LOGOUT_SUCCESS_EVENT, plus MyCourseListViewEvent for the course ids. I'm not defining a private constant in each file, because that would just recreate the scattered definitions. The constants have to be compile-time ints, or UserFragment's switch cases won't compile. They have to keep the old values so that any senders or listeners not converted yet still match. The call order and the null payload stay as they are. A test should check that the constant equals 3001 and that a login through the filter still reaches UserFragment's loginSuccess.